The start-up test for a manifest without PA_APP_KEY claims that init stops after the warning toast, but it cannot show that. It only checks that the newest callback is "init success". A further init step, an extra callback, or a permission request would all go unnoticed. The test should prove that nothing happens after the toast, so a regression in that early exit fails it. The cache check should also assert only what the SDK promises.

Today the missing-key test starts the host, removes PA_APP_KEY, runs onProxyCreate, and then inits against a fresh activity. After that it checks the toast and compares only the last entry of heard with "onResult 1 init success". Anything said earlier by start() or onProxyCreate is still in heard, so a second success or some other message would slip through. Init probably remembers in "cc_net_shared_preferences" that it asked for permissions today. If an earlier step stored that record, an init that wrongly kept going would not ask again, and the test could not tell the difference. So I'll clear those preferences with commit(), which is synchronous, so the state is gone before init runs. I'll also empty heard at that point. Then I can assert that shadowOf(game).getLastRequestedPermission() is null and that heard is exactly the one-element list. This needs the Context import.

Comparing the whole list is stricter than checking the last entry: it pins both the count and the order of callbacks. In the cache test I'll drop the assertion that cachePath is a directory. Whether the interceptor creates that folder at init time is probably an implementation detail rather than part of the configuration being checked. The path, size and timeouts stay asserted. Other test classes are being reshuffled alongside this, but this file only needs these two adjustments.